In the forum V2 screens, a guest member without a bound phone who chooses to bind is not sent anywhere in this app. They should go through the app's guest registration page to guest binding, the same way articles already open the app's own page. Otherwise guests cannot register and post.

The forum V2 manager override currently sets only `articleActivityContract`. Because of that, the forum has no way to reach the app's guest registration flow. I am adding a guest-registration contract that opens `GuestRegistrationActivity` and wiring it into the builder. That page, probably through its view model, asks Koin for a `User`. The view model module has no binding for `User` yet, so resolution would fail once the page opens. I build `User` from `GlobalBackend2Manager`, using `identityToken.memberGuid` and `appId`.

I register it as a `factory`, not a `single`. That way every request reads the current token, and a guest who binds or signs in later gets fresh values instead of a stale cached user. I still need to check that `GlobalBackend2Manager` is bound in the graph this module loads with.

The test should use a guest JWT (`is_guest` true) with `isBindingCellphone` false and authorization denied. It should then assert that choosing to bind goes through `GuestRegistrationActivity` to the guest-binding screen.